The mobile login dialog's network code is hard to read. It calls the reactive streams and the event bus through opaque method names like OooO0O0 and OooO00o instead of their real names. The calls cover sending the verification code, doing the mobile login, and posting the underage-login event. Anyone maintaining the login flow has to guess what each call does. These calls should use the standard, readable method names, and the login behaviour must not change.

In this dialog, the verification-code request and the mobileLogin request use the same chain. They call OooO0O0 with Schedulers.OooO0O0(), then OooO00o with AndroidSchedulers.mainThread(), then OooO00o again with a BaseObserver. The underage branch posts UnderageLoginEvent through EventBus.getDefault().OooO0O0. The same OooO00o name means two different things, observing on a thread and subscribing, so the chain can't be read at a glance. By where they sit, the first call picks the background scheduler and the second moves results to the main thread. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the event post as post(...). Other dialogs are being converted to exactly these names, so staying consistent with them matters more than adding any helper of my own.

The risk is getting the scheduler order or the overload wrong. Swapping subscribeOn and observeOn would run the observer off the main thread and break UI updates in onNext. I'll also check that Schedulers.io() is really what Schedulers.OooO0O0() pointed to, and that the imports resolve to the RxJava and greenrobot classes. The dismiss-and-return in the underage branch stays where it is. A test should check that a successful login still reaches onNext on the main thread, and that an underage user causes exactly one UnderageLoginEvent to be posted before the dialog dismisses.